The login phone form cannot be hosted from the login route: it only accepts the older `LoginUiState`, while the login view model and its callers work with `LoginViewState`. Its phone field also sets a style argument the shared underlined field probably no longer accepts. The form should render from the view model's state again.

Right now `LoginScreenContent` is built with a `State<LoginUiState>`, a `LoginViewModel` and a caller-owned `termsAccepted` flag. The new composable wrapper in the login package takes a `LoginViewState` and wraps it with `rememberUpdatedState`. So the class's constructor type has to become `State<LoginViewState>`, with the matching import. I could instead map `LoginViewState` back into `LoginUiState` inside the wrapper. That would keep two parallel state types in sync for no gain, so I'd rather change the parameter type. Every field the form body reads from `uiState` then has to exist on `LoginViewState`, and I still need to check that. The class KDoc still says `LoginUiState` redraws the screen, which also deserves a look.

In the same file, the phone `UnderlinedTextField` passes `helperTextStyle`. The shared field probably names this styling parameter `labelStyle` now, so I'll pass the same `TextStyle` under that name. The text size, weight and colour stay as they are.

A test should pin down three things:
- the form redraws when the view model emits a new `LoginViewState`;
- the terms flag stays owned by the wrapper;
- the label keeps its styling.